Across the app's fragments and activities, view lookups are still written with explicit casts, such as wrapping `rootView.findViewById(...)` in `(EditText)` or `(TextView)`, including in ProfileFragment's `findControls` and its update-profile dialog. With the current SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like them removed consistently throughout the app, so view binding reads cleanly and the warning noise goes away. Runtime behaviour must not change.

In ProfileFragment, `findControls` fetches `txtEmail`, `txtPoneNo`, `CardUpdate` and `txtUserName`, plus the locals `ImgEarnBack`, `TotalEarns`, `LL_MainLayout` and `FL_UserName`. Each lookup goes through `rootView.findViewById` and is cast to the declared type. The update-profile dialog does the same on the `Dialog` for `btncancel`, `btnsubmit`, `editText` and `editTextEmail`. These casts are leftovers from when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast adds nothing.

The fix is to delete the cast and keep everything else as it is. That means the same variables, the same IDs, and the same `final` modifiers on the dialog locals. I considered introducing view binding or a helper method. Both would be much larger changes that touch layouts and build config, and the generic return already gives the typing I want. This relies on the compile SDK being recent enough for the generic signature, for `View`, `Activity` and `Dialog` alike. The project probably already targets that, but I should confirm it in the build file before relying on it.

A missing cast doesn't make the code any less checked. The implicit cast still happens at the assignment, so if an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the same point. Field declarations such as `CardUpdate` keep their types, so inference resolves to CardView as before. Custom types elsewhere, like `CircleImageView`, work the same way provided they extend `View`. One real edge case is a lookup whose result is passed directly as a method argument rather than assigned. There T can't be inferred from a target and may resolve to `View`, so I need to keep or rewrite any such call sites instead of stripping them blindly.

The same cleanup has to go into the other classes with this pattern. That includes CheckOutFragment, RegisterActivity, DetailFragment, NewReleaseFragment and TrandingFragment, covering their ViewHolders too. A search for `findViewById` preceded by a parenthesised cast should catch any I've missed. No behavioural test is needed beyond a clean compile without redundant-cast warnings. A quick smoke run of the profile screen and its update dialog would confirm the views still bind and the email and phone fields still prefill from `appPrefs`.